Each test package keeps its own helper for hitting a server endpoint and reading back the whole JSON reply. The task tests have one in Tab4 and the profile tests have one in Tab5. Both take the session token as a fixed second argument, so an endpoint cannot be called without a token, and the token cannot sit anywhere else among the parameters. Tests should use one shared way to call any endpoint with plain key/value pairs, the token among them. That removes the duplicated helpers and keeps every package's tests behaving the same.

Today Tab4.call builds a GET request from the server's base URL, the path, a hard-coded "?token=" followed by the raw token, and then each key/value pair with its value URL-encoded. It reads the reply with Gson into a JsonObject and wraps any IOException in an IllegalStateException. Tab5 has its own call, which ProfileJobsTest pulls in through a static import and uses for api/user/index and api/user/getUserInfo. It probably duplicates the same logic. So the same transport code lives in at least two test packages, and each has the token baked into its signature.

The signature is the real problem. Because the token is positional, every caller must pass one, and the query always starts with it. The helper cannot express a call that is unauthenticated, or one where the token arrives like any other parameter. The duplication also means a fix to encoding or error handling has to be made twice. I want a single call on Harness, which every test package already depends on for server(), signUp and await. It should take the path and a flat key/value array, and treat "token" as an ordinary key.

I could have kept Tab4.call and had Tab5 delegate to it, or given Harness a two-argument token overload. Neither removes the special case. An overload would leave two shapes to maintain and would still privilege the token. A flat list is the simplest thing both packages can share. It costs writing "token" explicitly at each call site, which also makes each request's parameters readable in place.

The call sites need care. Most are mechanical: Tab4.call(path, tok, rest…) becomes Harness.call(path, "token", tok, rest…). This covers bmTask, reportMyDoTask, checkDoTaskUserSuccess and checkDoTaskUserFail, indexData, downTask, upTask, deleteTask, indexTaskList, myTaskList, addTask, createOrder and logout, in TaskRulesTest and TaskJobsTest. The bm helper in TaskRulesTest changes the same way. Inside Tab4, add must put "token", token at the front of its kv array, which already holds the optional needs fields that are then set, and pass the whole array. submit builds its own array, so I grow it from kv.length + 4 to kv.length + 6 and put "token" and the token in slots 4 and 5. The caller's pairs are then copied from slot 6 on. The Tab5 static import of call goes away, and its uses in ProfileJobsTest switch to Harness.call with "token", me. The Tab5 helper itself and its remaining callers still need a look.

Edge cases follow from the old loop. It stopped at i + 1 < kv.length, so a trailing unpaired key was silently dropped, and the shared helper should keep that tolerance. The old token went into the URL unencoded while values were encoded. Once the token is just a value, it will be encoded too, which is harmless for ordinary token strings. The case where an empty value like "title", "" or a lone "," in images_list must still reach the server intact matters most, because the rule tests assert the exact replies "1:标题为空" and "1:图片为空". Tab4.msg stays as it is, formatting code and msg, so those assertions remain the check.

For verification, no assertion changes. TaskRulesTest, TaskJobsTest and ProfileJobsTest should pass unchanged through the shared helper. That covers the full-task sign-up, the review errors, the member and VIP share ("1.60" and a balance of 200), the shelf rules, the logout yielding code 2 on getUserInfo, and the avatar upload. Together they pin down that the token, the encoded values and the reply parsing all survive the move.